On the new event form, tapping the Account, Opportunity or Responsible row opens the Activities list instead of the matching picker. Tapping Account should open the accounts list, Opportunity the opportunities list, and Responsible the users list. Until then, users can't link a new event to a company, opportunity or owner.

Issue 54 reports that the entity rows on the new event form (R.id.company, R.id.folder, R.id.responsable) all land on the Activities list rather than the picker for that entity. The existing tests in TasksTest reach this form through the newEventForm helper on top of DashboardTest.toDashboard, so I can reproduce it there. The intended targets are CompaniesActivity, OpportunityListActivity and UsersActivity. Where the wrong routing actually happens in the app code still needs a look. No other code file changes with this, so the fix lives outside this test class.

I'm adding a regression test that clicks each row in order. After each click it waits with AppLauncher.idleUntil until peekNextStartedActivity is non-null. Then it consumes the intent with getNextStartedActivity, so the next click starts from an empty queue. It records the component class names and compares them to the expected three as an ordered list. That pins down both that every row launches something and that each one launches the correct picker.